The player's training ratings use opaque lowercase names that differ only by a final letter. The retirement field and one training flag also use names that hide what they do. The training flag is labelled "spare", yet the selection crisis sets it alongside a raised coach level and clears it again when the player is dropped or cements a place. Reading or changing the training, focus and selection-crisis logic is error-prone as a result. I want these fields renamed so their purpose is clear, consistently across the game code and its tests, with no change in behaviour.

Today the player's skill ratings live in fields named _trainingratinga through _trainingratings, with no h or o. One clue to which skill each one holds is the switch in _getbowlingstylevalue. That switch maps a to Stance/Footwork, b to Defensive, e to Cut, f to Sweep, j to Bouncer, and so on. Other skills already have readable names, such as _pull_hook, _reverse_sweep and _arm_ball, so the two naming styles sit side by side. The training class has a boolean spareFlagA. The comment on _countactiveobjectives says it is left out of the 27 objective flags. The selection-crisis tests show it is anything but spare: it is true while the crisis grants extra areas, and false once the player is dropped or cements a position, at which point coachLevel is back to 4.

I don't want to change behaviour, only names. A full semantic rename such as stanceRating is tempting, since the skill names are known from the switch. But it would make this a much larger change across every reference, and a wrong mapping would be easy to slip in. So I'm keeping the letter suffix and moving to camelCase: trainingRatingA through trainingRatingS, plus isRetired. That keeps the mapping mechanical and reviewable. The flag gets a name that reflects its real job, extraAreasActive, because that one is actively misleading rather than merely terse. The isRetired name is carried over as-is. The focus test flips it to pick the pace or spin set, and what the word "retired" means there is unclear to me, so I'm not reinterpreting it now.

The risky spots are references by string rather than by symbol. FocusAreasTest holds sets of field names as strings and compares them with whatever raisedByFocus reports, so those literals must change together with the fields. Anything else that reads or writes player fields by name, such as persistence or save data keyed on field names, still needs a look, since a silent mismatch there would not fail compilation. The declarations and their use sites also need updating. That includes the _class_globals initialisation of the flag, the _reducetrainingratings decrements and the comment on _countactiveobjectives.

In this test file the work is mechanical. The skills helper sums the renamed ratings plus the untouched named skills. The assertions and setup that used spareFlagA now use the new flag name.

The existing tests already pin the behaviour I care about. Entering the crisis raises coachLevel by 4, turns the flag on, and adds 10 to the skill sum. Being dropped or cementing a position clears both the crisis and the flag and returns coachLevel to 4. The focus tests still see the same rating sets raised. If they all pass unchanged apart from the names, the rename has preserved behaviour.